The fans detail test is flaky and misleading. It asks the list helper for two rows when only one fan is shown, because the adapter's item count includes extra non-data rows. Its dialog wait can also pass on the wrong dialog. The test should wait on the real fan data and the real info dialog.

The `names` helper in the Fans test support waits until `getItemCount()` equals the requested number, or is above zero when -1 is passed. That count comes from the adapter, which probably adds a footer or load-more row to the data rows. So this test passes 2 to see one fan and trims the result. I am changing the helper to wait until the `BaseQuickAdapter`'s `getData().size()` equals `rows`. The number then means fan rows. The -1 mode goes away, so any callers still passing -1 need a look. Here I pass 1 and drop the `trim()`.

The dialog wait only checks that `ShadowDialog.getLatestDialog()` is non-null. Another dialog, such as a loading one, can satisfy that before the info dialog opens, and then looking up `dialog_content` fails. I will wait until the latest dialog actually contains `R.id.dialog_content`. The new condition calls `findViewById` on the latest dialog without a null check, so I need to confirm how `Backend.waitFor` handles a throwing condition. The test should pin down the single name "小美" and the full nickname, phone and WeChat text.